Rewarded ad callbacks, both AdMob and Yandex, still report to an old rewarded host type. Its members are rewardedLoader, rewardedAdAvailable and onRewardedAdDismissed. The owner of rewarded ads is now the quiz's reward controller, which registers itself as the loader's listener. Dismissal, show failure and display must reach that controller, or rewards and reloads break.

Right now AdMobRewardedCallback casts owner.listener to RewardedAdHost and reports to that host. On a show failure it calls rewardedLoader.load(). On display it clears owner.rewardedAd and sets rewardedAdAvailable to false. On dismissal it calls onRewardedAdDismissed(). But RewardAdController now assigns itself to adLoader.listener, and the AdLoader base class documents that for rewarded ads the listener is a RewardAdController. So these casts would fail at runtime, and the host type no longer matches what is registered.

I'm retargeting the casts to RewardAdController and its members. Dismissal goes to onAdDismissed(). A show failure reloads through adLoader.load(). The displayed-state flag becomes rewardGranted = false. I'm keeping the behaviour the same, not adding any instanceof checks, because the listener is always the controller here.

The Yandex listener and AdMobRewarded's onUserEarnedReward need the same swap, so all rewarded paths agree. A test should drive each callback with a controller as listener. It should check that a failed show triggers a reload, that display clears rewardedAd and sets rewardGranted to false, and that dismiss reaches onAdDismissed.